The schedule screen's loading placeholder never really stops shimmering. Every block keeps animating while it is attached, even after content or an error replaces it and the placeholder is hidden. It should stop when loading ends and resume when the loading state returns.

In ScheduleFragment, the loading state shows shimmerLayout.root and calls startShimmer(this). The content and error states hide it and call stopShimmer(this). But ShimmerView starts its animator in onAttachedToWindow whether or not anything asked it to, and it offers no way to pause. A hidden placeholder stays attached, so its band keeps sweeping in the background. I want ShimmerView to own this: a shimmering flag, default true, plus public startShimmer and stopShimmer. stopShimmer clears the flag and cancels the animator, holding the band in place. startShimmer sets the flag and starts the animator only if the view is attached and the animator is not already started. onAttachedToWindow then honours the flag.

The placeholder layout holds many blocks, so calling each one from the fragment would be brittle. Instead, View extensions startShimmer() and stopShimmer() walk the subtree, including the receiver itself, and act on every ShimmerView. The fragment then calls them on shimmerLayout.root. Other callers of the old one-argument helpers still need a look. Tests should pin down three things: a stopped view does not restart on re-attach, start while detached defers to attach, and nested ShimmerViews are all reached.